Null-argument checks across the codebase go through several separate NullChecks helper classes, each in a different package and with different method names. All of these call sites should use the standard Kotlin runtime intrinsics instead, so there is one consistent helper and the duplicate wrappers can be dropped.

In MultiTypeHandler.getValueAt, the thisRef and property arguments are checked through NullChecks.checkNotNullParameter, imported from lang. The same job is done elsewhere by other NullChecks classes in app.checks, runtime and checks. Their method names vary: checkParameter, requireNotNull, requireParameter, throwUninitialized and checkExpressionValue. Because the wrappers are scattered, a reader cannot easily tell whether they behave the same. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I am pointing every call site at those. I am not keeping one of the local wrappers as the shared helper.

In this file only the import and the two calls change. The parameter-name strings stay "thisRef" and "property", and the lookup ref.values.get(index) is untouched. I still need to confirm that Intrinsics is on the classpath, and to check whether any lang.NullChecks callers are left before that class can go. A test should confirm that passing null for either argument still throws and names the right parameter.